The sticker settings screen code uses cryptic or misspelled local names that make it harder to read and maintain. In the drag-and-drop adapter, the parsed pack name is held in `sName` and the inflated dialog title layout in `tv`. The activity has similar problems, such as `tobal`, `tv` for a footer, and a `restoreClickhangler` method. These should get clear, correctly spelled names that say what they hold. Behaviour must stay exactly as it is.

In the adapter's view binding, packs with an id above 2000 have their JSON name parsed into a `StickerName` stored in `sName`. The title is looked up by `languageCode` and falls back to the "default" key. In `showSuggestionDeleteMessage`, the `title_bar` layout is inflated into `tv`, its `title_id` TextView gets the bucket name, and it is passed to `setCustomTitle`. "sName" and "tv" say little, and "tv" suggests a TextView when it is actually the whole title bar View. I will rename them to `stickerName` and `titleBar`. This is purely local, so a rename is all that is needed. The lookup order, the null result when neither locale key exists, and the dialog options stay the same.

The activity needs the same cleanup. `tobal` becomes `toolbar` and the footer `tv` becomes `footer`. Every use has to follow: the `findViewById` calls and `addFooterView`. `restoreClickhangler` becomes `restoreClickHandler`, along with its call in the click listener. It is private, but I should still check that nothing else refers to it. The unused `StickerDownloadItem` import can go once I confirm nothing uses it. No test should change behaviour. Checking that it compiles and that titles and the delete dialog look the same is enough.